When the app crashes, the crash handler only copies the exception message to the clipboard and then does nothing more. The previously installed default handler never runs, so the process is never terminated or reported and the app hangs. Crashes should still go through normal handling after the message is copied.

Right now `init` replaces the thread's default uncaught-exception handler with this `CrashHandler`, and `uncaughtException` only calls `copyToClipboard` with the message. Whatever handler was installed before is lost, usually the platform one that kills the process and logs the trace, along with any crash reporter. So an uncaught exception leaves the app stuck in a broken state. The fix is to remember the prior handler in `init` and delegate to it after copying. I keep the copy first so the message is captured before the process dies. I prefer this over calling `System.exit` or killing the process myself, because delegating keeps the system's normal reporting.

One edge case: `init` could be called twice. Then the current default is already `this`, and storing it would make `uncaughtException` call itself forever. So I only record the previous handler when it is not `this`. If no previous handler exists (null), I skip delegation. A test should install a recording handler, call `init`, possibly call `init` again, throw through the handler, and check two things: the clipboard holds the message, and the recorded handler ran exactly once.